The presenter that fetches the user info list goes through a class called SettingsPresenter. That name says it is a presenter for settings, but it is really a loader for user info. This misleads anyone reading the code. The loading dependency should have a name that matches what it does, and its behaviour should not change.

Right now UserInfoPresenterImpl implements SettingsPresenter.Callback next to UserListLoader.UserListCallback, UserSettingsLoader.Callback and UserInfoUpdater.Callback. When a load is triggered, it shows a loading indicator if the view is present and then calls SettingsPresenter.request(url, this). The class in app.api is a network loader that returns a list of user info. Its name makes it look like another presenter and hides that it is a sibling of the other loaders. I am renaming it to UserInfoListLoader so it matches the *Loader naming its peers already use. I prefer this to wrapping it or adding an alias, because the name is the only thing that is wrong.

In this presenter, the import, the implements clause and the request call all need updating. The callback method signatures should stay the same, so the null-view checks in the callbacks keep working as they do now. Elsewhere, the class file itself and any other callers or tests that reference SettingsPresenter will probably need the same rename. It is worth a search to confirm. A test should confirm that a load request still reaches the loader with the same url and the presenter as callback, and that the results still reach the view only when it is set.